The sight list screen (content 1010) can already be opened with a search word or a city, but nothing checks that these actually narrow the list. Add test coverage showing that the search word, the city, and both together filter the sights correctly, so regressions get caught.

ContentViewActivityTest already has helpers for these tests: open, login, html and assertInOrder. Other tests use them to log in with "alma123" and read the rendered page. MyContentViewActivity accepts KEY_SEARCH_WORD and KEY_CITY_ID as intent extras. Those are the names callers must use, so I refer to them directly. I add one test that logs in through content 1003, builds a base Intent for ContentID 1010, and copies it for each case, so the extras from one case don't leak into the next.

The test checks three things. A search for "Gun" keeps Gundel and drops Operetta. City 1 lists Fisherman's Bastion, Gundel and Operetta Theatre in that order and excludes Gellért. City 2 plus "Hotel" keeps Hotel Gellért and drops Gundel. Checking the order for the city case also covers sorting. The combined case does not show that the two filters intersect, since a search word that overrode the city would also keep Hotel Gellért and drop Gundel. This probably relies on fixture data placing Gellért in city 2, which I should confirm.